Bring the Agora call manager in line with the shared base library's current API, which other call sites are also moving to. Its singleton access and one untyped event-bus post use an older style. Login-failure and incoming-call events must keep behaving exactly as now.

When the RTM login retries run out, AgoraManager posts 0 on "event_agora_login_failure" through an untyped LiveEventBus.get. When a call arrives while the app is in the foreground, it stores the invitation through the property-style `instance` and then navigates to the incoming-call screen. Other callers are moving to getInstance(), such as VideoChatIncomingViewModel, which reads remoteInvitation back. They also use typed bus lookups. So this file should use the same forms. I keep the existing AppManager.getApplication() call as it is.

I give the failure post an explicit <Int> type argument instead of switching to the class-argument overload. That matches what the help dialog does with "home", and subscribers still receive the Int 0. The order stays the same: the invitation is stored before navigating, so the incoming screen's init still finds it, and "0" is still posted as a String on "event_incoming_call" afterwards. A test should check that login-failure subscribers get 0 after the retries run out. It should also check that the incoming view model sees the stored invitation through getInstance(). Remaining `instance` users elsewhere still need a look.